The cloud-save file screen, LbFileCloudSaveActivity, gets no field injection from the application's Hilt component. Its delete, search and file-list request fields are never filled, so the screen cannot list, search or delete cloud files. The component should recognise this activity and provide fresh instances of those three requests, the same way the other ui-file screens are injected.

In the ui-file part of the generated application component, the activity subcomponent implements a list of injector interfaces: FileSearchInjector, LbFileSearchFolderComponent and others, each paired with an override that runs the matching MembersInjector. LbFileCloudSaveActivity has no such interface or override, so nothing ever calls FileCloudSaveActivity_MembersInjector for it. I will add LbFileCloudSaveActivityComponent to the implemented list. I will also add an injectMembers(LbFileCloudSaveActivity) override that builds the MembersInjector and calls injectMembers on the activity.

For the three dependencies I pass constructor references: CloudFileDeleteRequest::new, CloudSearchRequest::new and CloudFileListRequest::new. The folder-search case uses a shared eventBusProvider instead. Constructor references give a new request on each get, and I assume the request classes have no-arg constructors and are not meant to be shared, which still needs a look. I also need to confirm that LbFileCloudSaveActivityComponent declares injectMembers and not injectActivity. Otherwise the override will not match.

The injector writes to mCloudFileDeleteService, mCloudSearchListService and mCloudFileListService, so the activity must use those field names. In the activity, the download permission call now takes storagePermissionsList in place of a spread array. A test should open the activity and check that all three fields are non-null after injection.